The JSON request helper is written against types and methods with unclear single-letter names, such as a queue of type `com.a.b.i`, a subject of type `a.a.g.b` and listener methods all called `a`. It is hard to tell what any of it does. The helper should be written against the normal Volley and RxJava APIs under their real names. Callers in the translation and billing code are moving to RxJava types, and the helper must match them. Behaviour must not change: GET and POST JSON requests, and every result reported on one shared stream.

Right now the helper keeps a request queue built by `com.a.b.e.h.a(context)` and a subject created with `a.a.g.b.b()`. `getJson` and `postJson` each build a `com.a.b.d.a_2` request, using method code 0 for the GET and 1 for the POST. Both pass a success listener and an error listener, and both put results into `responseSubject` through a method called `a`. The GET also calls `a(false)` on the request before it is queued. From these names I can't tell whether a call emits a value, raises an error or turns off caching. The surrounding callers, `CreditBilling` and `TranslationServiceActivity`, are moving to `io.reactivex` observers and subjects, so this helper has to return a type they can subscribe to.

I'll map each call to its Volley or RxJava meaning and keep the behaviour exactly as it is. The queue comes from `Volley.newRequestQueue(context)`. The shared subject is a `PublishSubject`, and the return type becomes `io.reactivex.subjects.Subject<JSONObject>`. Requests become `JsonObjectRequest`, still with method codes 0 and 1. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. Success calls `onNext`, and a `VolleyError` calls `onError`. The GET's `a(false)` becomes `setShouldCache(false)`, and `a` on the queue becomes `add`. The POST sets no caching flag now, so it gets none. I'm choosing a straight rename over reworking the API, for example a fresh subject per request or returning `Single`. That would change behaviour for callers who rely on seeing every response on the shared subject, as the class comment says.

One edge case needs a note. The error path calls `onError` on a subject shared by every request, and RxJava ends the subject after that. Later requests from the same instance will then reach no subscriber. This rename keeps that as it is, but the shared-subject design probably deserves its own follow-up.

Callers must compile against the new return type. `CreditBilling` subscribes with a `DisposableObserver` and stores a `Subject<Integer>`, so every use of `JsonRequester` still needs a check. Tests should check four things. A GET request is queued with method 0 and caching turned off. A POST request is queued with method 1 and carries its JSON body. A success response reaches subscribers through `onNext`. A `VolleyError` reaches them through `onError`. Both methods should also return the same subject instance.